Tests that start the game through the test harness leak into each other. When one test starts a new activity, the game thread from the previous test can still be running, so two games play at once and share global state. Each test's game should run alone, so that results do not depend on test order.

Right now, GameHarness.start() builds a fresh MeisterActivity with Robolectric and returns it. It does clear the crash field and null out GameDatabase.instance, so the database opens in the new app. Nothing, though, ends the game the previous test started. That game's thread probably keeps ticking on the old activity while the new one loads. It can mutate shared state such as GameController.resources, or raise an uncaught exception that the freshly installed handler blames on the wrong test.

I'll have the harness remember the last activity it built in a static field. At the start of start(), if that activity's game is still running, I call its stopGame(). I check running first so that tests which already stopped their game aren't stopped twice. I'd rather do this in the harness than in each test's teardown, because tests may forget it or crash before cleanup. Doing it at the next start covers all of them.

A regression test should run two harness-driven games in a row and check that the first game is no longer running once the second has started.